Route recalculation when the car goes off route is broken because the off-route handler calls the engine's recalculation method under the wrong name. The HTTP request callback also labels its second argument a body length when it is a task id. Both should match the callback interface and the engine.

On an off-route event, `offRoute` logs "offRoute status" and then calls `engine.recalculateRoute(-1)`. The result goes into `statusforYaw`, which decides whether error code 3 is reported. The engine's method is probably spelled `reCalculateRoute`, so the call has to use that name; I'll confirm it in the engine class. I keep the argument -1 and the error-code logic after the call as they are.

In `requestHttp`, the second parameter is named `bodyLen`, but it is only handed to `TbtTask` right after `requestID`. The callback interface names it `taskId`. I rename it to match. I don't add any length handling, because nothing in this method uses it as a length. This is a rename only, so request behaviour does not change. I still need to check that `TbtTask`'s constructor treats that position as a task id. A test should pin down two things: an off-route event calls the engine's recalculation with -1, and `requestHttp` passes the task id through to the queued task.